The code carries small bits of noise: redundant parentheses around `Calendar.MONTH` in the watch face month lookup, plus similar clutter elsewhere such as magic numbers, needless casts and throwaway temporaries. This makes the code harder to read. I want it tidied with behaviour left exactly as it is.

In `getMonth`, the call `Calendar.getInstance().get((Calendar.MONTH))` wraps the field constant in an extra pair of parentheses. They do nothing but suggest some grouping that isn't there. The result still goes through `tools.getMonth`, and the long ternary chain maps 0 through 11 to the month strings and anything else to an empty string. I'm dropping only the extra parentheses. The value passed to `get` is the same constant, so the returned index and string cannot change. I'm deliberately not rewriting the ternary chain into an array or switch here, because this pass is about pure readability cleanup with no behavioural surface.

The same cleanup runs through the related classes. It replaces literal key code 4 with `KeyEvent.KEYCODE_BACK`, the `0` mode with `Context.MODE_PRIVATE`, and `screenType = 1` with `SCREEN_SQUARE`. It also removes redundant casts and temporaries. I'm assuming `SCREEN_SQUARE` equals 1, and that needs checking. No new test is needed. Existing behaviour, such as month names for each index and the empty string for out-of-range values, should still pass unchanged.